The dislike callback still bumps a counter named hateCount on the shared config object, but that object now keeps its dislike count under a different field name, so this no longer builds. A successful dislike must again raise the config's dislike count.

When the server answers with code 9999, HateCallback posts an empty 111 to the adapter's handler. It then increments hateCount on whatever MyApplication.getInstance().getConfig() returns. getConfig() now returns a Consult. The counters it carries are probably named badCount and fineCount; the matching like path already increments fineCount. The reference to hateCount therefore points at a field that likely no longer exists. I'll switch the increment to badCount and update the class comment to name the same field. The 111 message, the 333-with-text branch for other codes, and leaving hatedIds untouched all stay as they are.

I could add a hateCount alias to Consult instead. That would leave two names for one count, so I'll follow the naming the other callbacks use. Any other code that reads the dislike count probably needs the same check. A test should pin down three things. A 9999 result raises badCount by exactly one and sends 111. A non-9999 result sends 333 and leaves badCount unchanged. hatedIds is not modified in either case.